In the country picker dialog, typing quickly in the search box can leave the list showing wrong or duplicated countries. Each keystroke starts a background filter that refills the list one match at a time, and earlier filters keep running and adding their results. Filters can also keep running after the dialog is no longer visible. Only the latest search text should decide what is shown, and work should stop when the dialog stops.

Right now, each text change in the search box builds a fresh Observable.from(temp) chain. It filters on a computation thread and re-adds matches one at a time on the main thread. The resulting Subscription is never kept. So when the user types another character, the earlier chain is still live. It keeps calling into the adapter after adapter.clearCountries() has run for the new query, and the lists mix. The incremental shortcut makes this worse: if the new text contains adapter.getFilterText(), temp is copied from adapter.getCountries(). If the last filter had not finished, that adapter list is only partly filled, so the narrower search starts from an incomplete set and can miss countries. The CompositeSubscription field is also never cleared when the dialog stops, though it is still worth checking what actually gets added to it.

I will keep the filter's Subscription in a field and unsubscribe it before starting a new one. Before unsubscribing, I note whether it was still running. If it was, I fall back to the full countries list rather than trust the partial adapter contents. I considered adding each filter to the existing CompositeSubscription instead. That would only clear on stop and would not cancel the previous filter. I also override onStop to clear the composite subscription. A test should type a sequence such as "a", "al", "alg" quickly and check that only matches for the final text appear, with no duplicates and nothing missing.